When the connection to the monitored Liberty JVM keeps dropping, the stats monitor handles each reconnect by calling back into its main loop from the retry path. The calls nest deeper with every retry. On a long run with many disconnects this can grow the stack without bound. Worse, after the monitor closes itself, because the test is over, because the stats type is unsupported, or because the retry limit is hit, execution keeps going and can attempt more data collection. Retries should not stack up, and once the monitor closes it should actually stop.

Right now `runOnce` builds a `WebsphereLibertyDataReader`, checks whether the test is over, fetches MBean data and prints it. If it catches a disconnect, it logs "Connection with java process is disconnected. Retrying with ..." and calls `restartMonitor`. `restartMonitor` closes the connection, sets `retryFlag`, increments `retryCount`, calls `initiateConnection`, and then calls `this.runOnce()` again. So every retry is a nested call. When `retryCount >= maxRetryCount`, `restartMonitor` calls `closeMonitor` but does not return, so it falls through and reconnects and re-enters anyway. The same fall-through happens in `runOnce` after the test-over check and after the unsupported-mbean check, and also in `printVector` when `getMBeanData` fails.

I want the loop to be iterative. I'll wrap the body of `runOnce` in a `while (true)` and drop the trailing `runOnce()` call from `restartMonitor`. A reconnect then returns to the loop, which starts a fresh pass with a new reader on the current `mbServerConnection`. I'll keep the existing comment about `retryCount` reset semantics and only reword it to match. `runOnce` needs to know when to give up, and `restartMonitor` returns void. I could change its return type, but callers elsewhere in the project might depend on it, so I'd have to check them first. A private `retryLimitReached` flag is less disruptive. `restartMonitor` sets it next to `closeMonitor` and returns right away, and `runOnce` checks it after calling `restartMonitor` and returns.

Each `closeMonitor()` call inside `runOnce` and `printVector` also needs a `return` after it. Without one, the new loop would keep spinning after close, which is worse than today. In `runOnce` the returns sit inside the try block, so they leave the loop directly. One thing I still need to look at is whether the normal success path already loops or sleeps on `interval` inside the try. If it simply falls out of the try, `while (true)` would rerun immediately, so that path has to be checked.

A test should force repeated connection failures and assert three things. The stack depth stays flat, `initiateConnection` is attempted at most `maxRetryCount` times, and `runOnce` returns once the limit is reached. It should also check that when the test is over or `getMBeanData` returns false, the monitor closes and no further `printData` happens.